Transaction status polling on the payment screen sometimes keeps going after the transaction has reached a final status (complete, failed or cancelled). Polling should reliably stop once a final status arrives, so the app stops sending needless requests and does not keep updating status.

Today updateTransactionStatus starts its coroutine with a plain viewModelScope.launch. viewModelScope probably uses Dispatchers.Main.immediate, so when the CountdownTimer's step calls this function on the main thread, the coroutine starts right away, inside that step. If getTransactionStatusUseCase emits synchronously (a cached or quick result), a final status can be handled before the timer step has finished and stored the next poll it schedules. The stop logic then has nothing to cancel, and the poll stored afterwards runs anyway.

I'll launch with Dispatchers.Main instead. That posts the coroutine to run after the current main-thread work, so the timer's step completes and its next poll is in place before a final status tries to stop it. I'm not reordering the timer itself, because that touches the shared timer code. Switching the dispatcher keeps the fix local and needs only the Dispatchers import. I'll also update the KDoc to explain the ordering. A test should drive the timer with a use case that emits a final status immediately and check that no further poll runs.